The Kuaishou native ad adapters can fail silently. If the posId is not numeric, loadAd still asks the SDK to load with a null scene. If the SDK returns an empty or null ad list, neither a load nor an error callback is delivered. Callers should always get an error callback in these cases so they can fall back instead of waiting forever.

In NativeAd, the constructor parses posId with Long.parseLong inside a try/catch that swallows the exception, so a non-numeric posId leaves scene null. loadAd then sets loading = true and calls KsAdSDK.getLoadManager().loadNativeAd(scene, this) with that null. In onNativeAdLoad, a non-empty list is posted through the handler as MSG_AD_LOADED, but a null or empty list does nothing. That leaves loading cleared with no callback at all. KsNativeMovieAd has the same two gaps, so I'm fixing both. I'll probably need to check the other adapters too.

I'd rather not throw from the constructor, because callers expect failures to come back through callbacks. So I'll keep the swallow and check for a null scene in loadAd, calling onError(-1, "posId is not a number") before touching the SDK. An empty or null list gets onError(-1, "no ad"). Unlike the success path, onError here is called directly, not through the handler, so I still need to check which thread it runs on. I'll update the comments that describe the old behaviour. Tests should cover three cases: a non-numeric posId yields exactly one error and no SDK call, an empty list and a null list each yield an error, and a non-empty list still delivers the first ad.